Deleting a rule today clears its device mappings and its action mappings in two different ways. The device side has its own one-off loop, and the action side goes through per-action removal. Rule deletion should clear every mapping type the same way, under the shared cache's lock, so the repositories stay consistent.

StateRepository has its own removeRule. It copies getByRuleId into an ArrayList, casts each entry to NADevice and calls removeMapping with the device id. Meanwhile BrivovanRule's delete path loops over getActions and calls removeAction one by one. So the same job, dropping every mapping keyed by one rule id, is written twice in different shapes. The device version also isn't synchronized on the cache. A shared version belongs in RelationCache, which already has getByRuleId and removeMapping. There it can be final and synchronized and use getActionId(item) to get the key, so it works for devices and actions alike. I'm not adding a second per-subclass override, because that would just bring the duplication back.

Once that exists, StateRepository's copy has to go, because the base method is final and the subclass can't keep its own. Its ArrayList import goes with it. BrivovanRule then calls getActionBinder().removeRule and getStateRepository().removeRule before deleteItem. I still need to check that removeAction did nothing beyond removeMapping, and that getActionId on the state cache returns the device id. A test should delete a rule that has several devices and actions. It should confirm that getByRuleId returns empty for both and that mappings belonging to other rules are untouched.